Callbacks across the launcher return a project-local `H1.o_2.a` object where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Anything that checks for or compares against Kotlin's `Unit` can then see an unexpected value. Every callback that finishes without a meaningful result should return `kotlin.Unit.INSTANCE`, so results stay consistent across the Kotlin boundary.

In `m_2.l`, every branch ends by returning `H1.o_2.a`. That covers case 18 on both its measured-bounds and coordinates paths, case 15, case 19 and the default branch. Each branch only writes into `holder`, so the returned value has no meaning beyond "done". The other callback classes follow the same pattern: `U1.a_2`, `U1.c_2`, `U1.e_2` and the rest, plus `callbacks.Action`. I intend to swap that sentinel for `kotlin.Unit.INSTANCE` everywhere, not just here, because a mix would leave callers seeing two different "done" values depending on which lambda ran.

I will not touch the branch logic or the `holder.setValue` arguments. Only the return value changes. Some comments, such as those in `DismissStateAction` and `AppItemActionsMenu`, rely on the same value coming back from every branch. That still holds, because every exit returns the one instance. I still need to check whether anything compares against `H1.o_2.a` by identity, and whether that class can be deleted afterwards. A test should invoke `m_2` with each case id, including the `d0.f_2` and `LauncherItem` inputs. It should assert both the value stored in the holder and that the result is `kotlin.Unit.INSTANCE`.